Several Robolectric walk tests each carry their own copy of a loop that drives the main looper until some condition holds. The copies differ in poll counts, sleep lengths and how they report a timeout, and some tests inline the loop. The goal is one shared waiting behaviour, so that flows wait and fail the same way everywhere and the duplicate code goes away.

Right now ScopeRequestWalkTest has a private await(BooleanSupplier). It checks the condition up to 300 times. Between checks it sleeps 20 ms and idles the main looper forward by 100 ms, and it throws an AssertionError "timed out" when the tries run out. DataReviewWalkTest's copy polls 100 times with 50 ms sleeps and ends with assertTrue instead. IdActivityTest inlines two loops of its own. Each copy has drifted. UiHub already gathers the shared test plumbing, so I'm moving the ScopeRequestWalkTest version there as a public static await and importing it statically in each test. That keeps call sites unchanged here.

In this file, removing the private method means Looper, Duration and BooleanSupplier are no longer used. I can drop those imports, but shadowOf stays. The open helper and the other callers keep working through the static import. IdActivityTest's loops turn into await calls, with a one-element array to capture the started intent. It's worth checking that tests depending on DataReviewWalkTest's shorter total wait still pass under the shared limit. A timed-out condition should still fail with the "timed out" message.